The feedback screen's "正在提交..." progress dialog closes as soon as it opens, so users get no sign that their feedback is still being sent. It should stay visible until the server reply has been handed to the activity's handler. The handler should also act on that reply's status.

Today `FeedbackSubmitListener` shows the progress dialog as a local variable, starts `FeedbackSubmitThread`, and dismisses the dialog in a `finally` block. `start()` returns at once, so the dialog closes before `HttpUtil.postPlain` has even run. The thread has no reference to the dialog, so nothing can close it at the right moment. I'll make the dialog a field on the listener, which the thread can reach through `parent`. The thread will call `parent.progressDialog.dismiss()` right after it posts message 1 with the response. The listener will dismiss it only in the `catch` path, when starting the thread fails.

The call now comes from a background thread, so I need to check that `Dialog.dismiss` is fine off the UI thread here. I also need to check what happens to the dialog if `postPlain` throws. The thread's doc comment has to change: `FeedbackHandler` probably now reads the reply's status, and that side needs a look too. A test should confirm the dialog stays showing while the request is pending and closes only after message 1 carrying the response has been posted.